Setting the auto-update certificate enrollment server, or starting certificate enrollment, with a malformed URL ("http:/", or a bracketed IPv6 host with no closing ']') fails with an internal index error instead of a proper invalid-value error. Also, the certSpec fingerprint parameter name clashes with another "fingerprint" key in the parameter-id bundle. Malformed URLs should be refused cleanly, and every parameter name should map to one unique id.

In the enrollment server parsing, the code checks only that the string starts with "http" and then calls substring(7). That assumes a full "http://" prefix, so anything shorter throws StringIndexOutOfBoundsException. For a host starting with '[', it takes indexOf("]") and uses it as the substring end without checking it. A missing ']' gives -1 and another index error. I want these cases to raise IllegalAttributeValueException, naming autoUpdateCertEnrollmentServer and IpSec, like the other attribute checks. The smallest fix takes the remainder only when the length is over 7 and uses an empty string otherwise, which the existing length check then handles. It also throws "Invalid format" when there is no closing bracket. I am not rewriting the parser with a URL class, because the current bracket and port handling is what callers rely on. The same two gaps exist in the enrollmentServerURL check used by actionInitCertEnrollment, so that one needs the same guards.

For the certificate action, the struct member is called "fingerprint". In the ipi_ipsecmi bundle that key appears to collide with another "fingerprint" entry, so one id probably overrides the other. I am qualifying it as "certSpec.fingerprint" in both the parameter and the bundle, entry "47". That matches the "peerIdentity.idFqdn" style already used. Tests should check the new name in the action 104 output, that the bundle's key count equals CONTENTS.length, and that "http:/" and "http://[2001:db8::1" are refused with MoAccessException.